The factory registration screen has misleading names. Its submit method is called as if it registered a social user, and the name extra is held in a local called accountName when it is just the person's name. These leftovers make the code harder to follow and easy to confuse with other registration screens. The names should say what they hold and do, with no change in behaviour.

In RegisterFactoryActivity, initData reads the "name" extra into a local named accountName and puts it in etName. That value is the person's name, not an account, so I'll call the local name to match the key and the field. The method that builds the parameter map and submits through RegisterFactorySumbitSLogic is called httpRegisterSocial, a name probably copied from another registration screen. Here it registers a factory user, so httpRegisterFactory fits. The same pass renames httpRegisterSocial to httpRegisterAgent in RegisterAgentActivity, which keeps the two screens from looking like one shared path.

The method is private and, as far as I know, its only caller is the btnRegister branch in onClick after checkInof passes. Renaming both together should be enough, but I'll still search the project for any leftover reference. I'm leaving checkInof and RegisterFactorySumbitSLogic alone even though their spelling is odd, because renaming them reaches beyond this file. Nothing changes at runtime, so a compile check covers most of it. A quick manual check should confirm that the prefilled name still appears and that tapping register still submits once the checks pass.